When a connect attempt reports the tool is already open (-105), the recovery retries with the previously held tool instead of the one being connected. If there was no previous tool, the retry runs against null. The retry should reconnect the tool that was just attempted.

Today Connect handles MPLABCOMM_ALREADY_OPEN by calling Disconnect() and then putting TempTool back into MPLABCommTool before trying again. TempTool holds whatever was current before the requested Tool was installed. That means the retry targets the old tool, not the new one. When nothing was connected before, it targets null, as the doc comment admits. I capture MPLABCommTool into TempTool right before Disconnect(), so the retry reconnects the tool that just failed. Disconnect() probably clears the field, so the capture has to happen first. The doc comment also needs updating to match.

The cleanup path calls MPLABCommTool.Disconnect() directly, which skips the class's own Disconnect(). I switch it to Disconnect() so both paths tear down the same way, with the field and ComMessages cleared afterwards as before. That bookkeeping probably still needs a look. A test should connect a fresh tool with no prior tool, simulate -105, and check that the second Connect uses that tool and never null. It should also check that a reconnect with a null Tool still works.